The test helper that launches an activity from a captured Intent, first checking that the Intent targets the expected class, currently lives as a package-private static in the login screen's test. MineFragmentTest borrows it from there. VerifyActivityTest builds its result screen by hand with no check at all. MineFragmentTest also fills in the change-password form field by field, repeating what EditPwdActivityTest already has. Move these into shared test support so every screen test launches activities the same checked way and reuses the form-filling step, instead of depending on another test class or copying it.

Right now LoginActivityTest.open asserts that the Intent's component class name matches the requested screen. It then runs Robolectric.buildActivity(screen, intent).setup().get(). MineFragmentTest imports it statically, so that test depends on an unrelated test class. VerifyActivityTest calls Robolectric.buildActivity directly on opened.intent, so it never checks that the Intent points at VerifyResultActivity. MineFragmentTest also sets etOldPwd, etNewPwd and etReNewPwd, then clicks tvSubmit. That duplicates the private submit helper in EditPwdActivityTest.

I'll move the helper into AppTest as a protected static method next to start, since every screen test already extends AppTest. I'll call it startFrom so it reads as the Intent-driven sibling of start. It keeps the same assertEquals and needs the assertEquals import there. LoginActivityTest then loses open and its Activity, Intent and Robolectric imports, and logInToMain calls startFrom. VerifyActivityTest switches to startFrom and drops its Robolectric import, which also gives it the target check. For the form, I'll make submit in EditPwdActivityTest package-private rather than move it, because it is specific to that screen. MineFragmentTest imports it statically and calls submit(edit, "abc12345", "xyz98765", "xyz98765").

This is behaviour-preserving, so the existing tests are the check. The logout and change-password flows in MineFragmentTest should still assert the result code 4, the cleared TOKEN, and a successful re-login. The verify flow should now also fail if its Intent ever names the wrong screen. I should still confirm that nothing else calls LoginActivityTest.open before removing it.